The job tests for the photo book, sticker and output editors each repeat the same long steps to open the editor's text input or the photo editor. Any change to that flow, such as the first-use guide or font loading, has to be fixed in many places. Each flow should be written once and shared, so the tests stay short and consistent.

In GalriLioBookJobTest the text step clicks btnTextWrite and closes the first-use guide through ShadowDialog's latest dialog via imageClose. It then follows to InputTextLandActivity and polls with settle(100), up to 100 times, until input.editText is non-null because the fonts load late. The same four lines appear more than once in PhotoBookEditorsJobTest. The turn-and-zoom photo editor sequence is copied the same way across the sticker, output and photo book tests, and so is the route from home to the picker. Because they are copies, a fix to one (for example, the guide no longer showing) probably has to be repeated in each of them.

I am putting the text-input sequence into AppHost as textInput(edit). It returns the ready InputTextLandActivity, and the guide-closing step and the font wait keep their current behaviour. Here the call simply replaces the four lines, and the text, colour and size steps that follow stay the same. Some copies had comments and some did not, so the helper's doc comment now carries that explanation. The turn-and-zoom helper needs the button id and the screen class, because the tests use different buttons and activities. The existing tests are enough to check that nothing changes, since they should pass exactly as before.